Several places call getSystemService with raw string literals such as "input_method", "layout_inflater", "connectivity", "audio" and "activity". A typo would compile silently and only fail at runtime. These should use the framework's named service constants, with no change in behavior.

In the search dialog's editor-action listener, when the action id is 3, the code gets the InputMethodManager from dialog.getContext().getSystemService("input_method"). It then hides the soft keyboard for the EditText's window token and returns true. The literal holds the same value as Context.INPUT_METHOD_SERVICE, so behavior is correct today. A misspelled literal would return null, though, and the cast-and-call would throw a NullPointerException only when a user presses search. The named constant is checked by the compiler and shows intent.

This file doesn't import android.content.Context yet, so I need to add that import. I'll leave the bare `i == 3` alone here and keep this to service names; the ui2 popup variant already compares against EditorInfo.IME_ACTION_SEARCH. The same substitution applies across the adapters, popups, network and audio code, plus AndroidUtility, each adding the Context import where it's missing. Nothing new needs a test. The existing check is that pressing search still hides the keyboard and returns true.